When a Weex page supplies both a bar color and a title color, the fragment builds its combined title-bar theme using a bare numeric type code of 2. Nobody reading the code can tell which theme kind that means, and it breaks silently if the codes change. Replace the magic number with the named theme type the codes define.

When both barColor and titleColor are non-empty, the fragment parses each with Color.parseColor, builds a WeexPageTheme from a literal type of 2 plus the two colors, and applies it through pageControl.getTitleBar().applyTheme. The literal 2 is what bothers me. The comment says a combined theme replaces the separate setters, so the value probably means a custom or user-specified theme. That isn't stated anywhere here, though, and I'd rather lean on WeexPageTheme's own constant than on a number. I'll use WeexPageTheme.THEME_CUSTOM. Before relying on it, I still need to confirm that the constant exists and equals 2, so behavior stays identical.

I'm not adding a separate enum or a new constructor. A one-token swap keeps the change minimal, and the branch for a single color stays untouched. Parse failures on bad color strings behave as before. A test should check that when both colors are given, the applied theme's type equals THEME_CUSTOM and carries the parsed colors.